On the membership screen, the fading header (layoutFifth) can stay partly transparent after scrolling back out of the fade range. Also, when a coupon countdown runs out after the user has picked a different plan, the coupon banner hides and the coupon is cleared on the wrong plan. Both should follow what the user is currently looking at.

In the scroll listener, while the scroll offset is within the fade range, I set layoutFifth.alpha to dy.absoluteValue over maxHeight. Outside that branch nothing runs, so a fast fling past the range leaves the alpha at whatever partial value the last event set. I can't tell from this code alone whether the listener also fires when returning to the top, so I add an else branch that resets alpha to 1f whenever the condition fails. A test should scroll quickly past the threshold and check that alpha ends at 1.

The countdown's onFinish captures the item that was current when it was set up. If the user has since selected another combo, the callback still hides layoutSecond and sets isCheckCoupon for that coupon key to false on the stale item. I guard it with an identity check against comboAdapter.selectedItem and return early when they differ. Identity rather than equality matches the intent, "this exact item". Whether the timer should also be cancelled on reselection still needs a look. A test should switch plans before the countdown ends and confirm that neither the visible banner nor the selected plan's coupon changes.